The header renderer that gives table column headers their centered, light-grey-bordered, 24-pixel-high look lives as a private inner class of ClipManagerTable. Other tables in the studio cannot use it, so their headers look different or would need a copy of the code. The styled header should be reusable by any table, with the clip manager's appearance unchanged.

Today ClipManagerTable declares a private inner class, HeaderCellRenderer, that extends JLabel and implements TableCellRenderer. Its constructor centers the text, sets a preferred size of 100 by 24, with a comment tying that height to the row height set in the constructor, and adds a one-pixel light-grey line border. getTableCellRendererComponent just casts the value to String and sets it as the text. Because the class and its constructor are private, no other table can use it. I am moving it out unchanged into a public top-level class in com.ralnoro.workflow.studio.util, with a public constructor, and importing it into ClipManagerTable. That way the existing creation sites keep compiling and the headers look the same.

The other choice the code suggests is making the inner class package-private or static. That still ties it to the graphics package and to this table, so a shared util class is cleaner. The body stays as it is, including the (String) cast, which would fail on a non-String header value. That is the same behavior as today. I still need to check whether the imports of Dimension, BorderFactory and SwingConstants in ClipManagerTable are still used now that the inner class is gone. A test should check that the renderer returns itself with the given text, centered, 24 high, with the border.